The task fragment no longer matches the model and host APIs it calls. The user-info and reading task status lookups still use the old `hasComplete…` method names. The sign-in and cash-withdrawal web links still build their addresses from the old base-URL constant. The fragment needs to use the current names so it compiles again, in step with the other screens being brought in line.

Today `loadUserInfoStatus` calls `ModelManager.getModel().hasCompleteUserInfoTask` and `loadReadStatus` calls `hasCompleteReadTask`. Both pass a `CommonRequest` and a `ResponseCallback`. The sign-in and withdraw-cash click handlers open `MWebViewActivity` with `ApiHost.BASE_URL` plus a `boot/startfld?module=…` path. Across the codebase, generic or differently named model calls are giving way to named query methods such as `queryScoreDetail`, `queryScoreIncomes`, `entrance` and `updateUserInfo`. `ApiHost.BASE_URL` is giving way to `ApiHost.baseUrl`. This fragment is one of the callers left on the old names. I rename the two model calls to `queryUserInfoTaskStatus` and `queryReadTaskStatus` and switch both link builders to `ApiHost.baseUrl`.

I keep the request objects, callbacks and response parsing into `HasCompleteUserInfoTaskResponse` and `HasCompleteReadTaskResponse` as they are. I still need to check that the new model methods return the same JSON shape, because the parsing relies on it. I also keep the module paths `fld.sign` and `fld.cash` and the login check before sign-in unchanged. One risk is that `baseUrl` may now be mutable rather than a constant. If so, it probably needs to be set before these clicks can happen. The main check is that the project builds. Beyond that, a test should confirm that both status requests still reach the server and that the sign-in and cash links open the same addresses as before.